The SM9 cipher SPI uses unreadable parameter names in its update and doFinal overrides: bytes, i, i1, bytes1, i2, and a local variable that is also called engineDoFinal. This makes it hard to tell input from output or offset from length, especially in the buffered doFinal that checks output capacity and restores the buffer on a short-buffer failure. The SM9 signature SPI has the same problem. Give the parameters meaningful names, in line with the JCA CipherSpi and SignatureSpi contracts, so the code is easier to review and maintain. Behaviour must not change.

Right now the engineUpdate and engineDoFinal overloads in SM9CipherSpi take parameters called bytes, i, i1 and, for the output variants, bytes1 or out plus i2. The update methods write the given slice into outputStream when the array is non-null and produce no output. The single-array doFinal checks initialized, appends the final slice, takes a copy of the buffer and hands it to engine.process. The output-buffer doFinal first saves the buffered bytes. It then calls the single-array doFinal and stores the result in a local named engineDoFinal. If that result is longer than out.length minus i2, it puts the saved bytes back and throws ShortBufferException. Otherwise it copies the result into the caller's array and returns its length.

Nothing here is broken. The trouble is only readability. With a local named after its own method, plus out for the caller's buffer and i2 for its offset, the capacity check is hard to verify at a glance. I'll use the names from the JCA contracts: input, inputOffset, inputLen, output, outputOffset. Because output now names the caller's buffer, the result local can be called out. The comparison stays exactly the same: out.length compared with output.length minus outputOffset. So do the restore of the saved bytes and the arraycopy. I'm only renaming, not restructuring the buffering or the short-buffer recovery, so behaviour stays identical.

I'll do the same in SM9SignatureSpi. engineUpdate takes b, off and len, and engineVerify takes sigBytes, which is the name passed on to signer.verify. These are only parameter names of protected methods, so no callers have to change. Existing tests should pass unchanged. If none exist, a useful one would cover two things. First, a doFinal into a buffer that is too small should throw ShortBufferException, and a retry with a larger buffer should succeed with the same result. Second, a null input to update should be ignored.